The challenge details screen has an info section view model, but nothing turns a loaded LoyaltyChallenge into it, so the info section (max bet, date range, themes, terms, author) cannot be filled from real challenge data. I want one mapping from a challenge to that info view model. It should show the bet in the user's currency and the start–end dates, and mark whether the challenge has started. The author row should show the author's ranking when it exists and the plain author otherwise. Themes should become clickable chips. The bottom spacing should suit compact and editable layouts.

Today LoyaltyChallengeDetailsInfoViewModel is a data class whose fields are filled by whoever builds it, and it only holds fixed backgrounds from theme attributes. Its authorViewModel is typed Any? so it can take either an author or a participant view model, and bottomMargin takes a UIDimen. What is missing is one place that derives all of these from a LoyaltyChallenge. Without it, each caller would repeat the rules for currency, dates, author choice and spacing, and they would drift apart.

I put the mapping as an extension on LoyaltyChallenge in the same file as the view model. The caller has a Context, so it gets that as a parameter. It also gets a compact flag, an isEditable flag, and callbacks for profile clicks and theme clicks. The bet amount goes through Configuration.currencyFormatter.formatAmountWithUserCurrency, so it matches other amounts in the app. Each theme becomes a ThemeChip through a small toChip extension on LoyaltyChallengeTheme, so the chip wiring stays in one place. The date text is ChallengeDate(startDate) and ChallengeDate(endDate), joined by " - ". isStarted is true whenever the status is not PENDING.

For the author I look in rankings.items for the entry whose user id matches author.id. If one exists, I map it with toLoyaltyChallengeDetailsParticipantViewModel at CardPosition(0, 1), since it is a single card. If the author has no ranking entry, I fall back to LoyaltyChallengeDetailsAuthorViewModel(author, onProfileClicked). This is why authorViewModel stays Any?. I could always use the plain author view model, but a participant row carries the author's standing, and that is more useful when it is available. Choosing by id, not by position, means the author is found wherever they rank.

Bottom spacing has three cases, and the order matters. Compact wins and gives 65dp, even when the challenge is editable. Otherwise, either the isEditable argument or the challenge's own canBeEdited gives 100dp. Anything else gets 0. I read canBeEdited as a property. The content view model is moving from getCanBeEdited() to canBeEdited in the same step, so the import has to match that. I convert dp with the top-level dpToPx from dk.brarono. That spot still needs a look, because other code here calls DimensionUtils.dpToPx. The maxBetTitle is the challengeDetails_maxAmountSection string resource. The existing call sites that build this view model by hand should probably switch to the mapping. I still need to check them.

A test should pin down the padding precedence. Compact plus editable should give 65dp. Not compact with either flag set should give 100dp. Neither flag should give 0. It should check both author paths: an author present in rankings gives a participant view model, and an author absent from rankings gives the author view model. isStarted should be false only for PENDING. The date string should be the start and end formatted and joined by " - ". The theme chips should keep the challenge's theme order, and clicking a chip should pass that theme to the callback.